The paid-orders list in PayedActivity misbehaves when paging. After the last page it keeps asking the server for further pages each time the user stops scrolling at the bottom. Scrolling to the bottom during a pull-to-refresh can also start a "load more" request that clashes with the refresh. The wanted outcome: paging stops once the server has nothing more, paging never overlaps a refresh, and pulling to refresh clears the list on screen straight away. Requests should also be fully stopped when the screen closes.

Right now the scroll listener calls initData(++pages, true) whenever the scroll state becomes idle and the last visible position is the final item. Nothing remembers that the previous response came back with an empty orderList, so every stop at the bottom bumps pages and fires another request. Nothing checks binding.refresh.isRefreshing() either, so a load-more can run alongside the page-1 reload. onRefresh clears mDatas but never tells the adapter, so the ListView keeps drawing rows that are no longer backed by the data.

I'll keep a boolean field, noMore, set from whether orderList is empty in the success branch, and gate the scroll trigger on !noMore and on no refresh being in progress. A refresh goes through the same response handling, so a non-empty page 1 resets the flag without extra code. The gate stops a new load-more from starting while a refresh is showing, but a load-more that began before the refresh isn't cancelled by it. In onRefresh I'll call notifyDataSetChanged after the clear, guarded because adapter may still be null. In onDestroy I'll add queue.stop() after cancelAll so the Volley dispatchers shut down. The sibling order-list activities follow the same pattern and need the same fix. A test should check that an empty page stops further page requests, and that no load-more starts while refreshing.